Call sites that report an uninitialized property use several different names for the same `Checks` helper. This file calls `Checks.throwUninitialized`. Elsewhere the calls are `throwUninitializedProperty`, `throwUninitializedPropertyAccess` and `uninitialized`. One non-null assertion uses `requireNonNull`. Because of this drift, the code is hard to read and hard to search. Some call sites may also fail to compile against the current helper. Every place that reports a missing `setSortBy`, `setOrderBy`, binding, context or similar should refer to the helper by one consistent name. The behaviour should stay the same.

In `ApplySortClickListener`, the sort-apply click reads `setSortBy.element` and `setOrderBy.element` several times. It reads them when building the preference keys from `searchQuery`, again after `editor.apply()` before calling `categories.setSortBy` and `setOrderBy`, and again in the later branch that uses `categories.getType()`. Each read that finds null calls `Checks.throwUninitialized` with the property name, followed by `throw null` so the compiler knows the branch ends. The problem is only the helper name. Other listeners and adapters call the same check under other names, so the codebase does not agree on one.

I'm standardising on `throwUninitializedPropertyAccessException`, because that name says exactly what gets thrown. I'm keeping it rather than adding per-name aliases in `Checks`, because aliases would keep the inconsistency alive. The property-name strings stay exactly as they are ("setSortBy", "setOrderBy"). The `throw null` after each call also stays, and so do the null checks and the write order. Both holders are still checked before the value they guard is used, so an unset value still throws instead of being cast to `String`. The other call sites get the same rename, including `requireNonNull` becoming `checkNotNull` in `DeleteProgressClickListener`. I still need to check whether any files not shown use the old names, and whether the old names should be removed from `Checks`.

A test should pin down two things. With `setSortBy.element` null, a click throws the uninitialized-property exception naming "setSortBy" before `categories.setSortBy` runs. With both values set, the stored strings pass through unchanged.